The media playback service is hard to read and fragile. It reaches into internal fields and numbered methods of the player, notification and media-session classes instead of their public APIs, so nobody can tell which notification options are set. Any library update can break it. Its content PendingIntent is created with no mutability flag, which newer Android versions reject. Binding returns an object that exposes nothing, so clients cannot reach the service or its session. I want the same notification and session behaviour, written against public, named APIs, and a binder that gives clients the service.

Today MediaPlayerService extends a lifecycle-aware service base and implements a component interface, but everything is expressed through short, unclear names. onBind pushes an ON_START event into the lifecycle by hand. The notification manager is built through a long constructor and configured by flipping private flags, swapping in a control dispatcher built with zero increments, comparing and storing the session token, and calling a refresh method after each change. The media session is activated by setting an internal flag and looping over its listeners. The connector gets its player by asserting the looper, detaching a listener from the old player and attaching it to the new one. Loaded large icons reach the notification by posting a message to an internal handler inside the callback. None of this can be checked or safely kept working.

The cause is that the class drives these library objects through their internals rather than their public surface. The fix is to use the named types directly. The service becomes a LifecycleService and a KoinComponent, so onBind just calls super.onBind and the lifecycle dispatch happens there. The notification is built with PlayerNotificationManager.Builder, with a MediaDescriptionAdapter and a NotificationListener. The session becomes active through isActive = true. The connector is a MediaSessionConnector that receives the player through setPlayer. Glide loads the bitmap with asBitmap and load, and callback.onBitmap delivers it. In onDestroy the notification manager drops its player through setPlayer(null) and the session is released.

I could keep the manual flag-and-refresh sequence under readable names, but the manager's setters already refresh the notification when a value changes, so replaying that logic by hand adds nothing. The zero-increment control dispatcher probably exists only to hide fast-forward and rewind, so setUseFastForwardAction(false) and setUseRewindAction(false) state that directly. I also disable next and previous actions, colorization and the chronometer, and set R.drawable.ic_music as the small icon. I believe these match the four boolean flags the old code cleared, but I need to confirm that mapping before relying on it. MediaPlayerUtils now comes from Koin's get with parametersOf(0, lifecycle). The Koin definition still needs a look to confirm it accepts those two parameters in that order.

Some behaviour has to stay the same. Title and text come from the current media item's tag only when it is an MTTrack, otherwise an empty string. The content intent still targets HomeActivity with request code 0, now with FLAG_IMMUTABLE. Any notification cancel still calls stopSelf, whether or not the user dismissed it. getCurrentLargeIcon still returns the previously cached largeIcon right away and forwards a later bitmap only when it is non-null. The Glide call goes through the listener helper in com.pelleto.app.util, which I need to confirm exists with a lambda signature taking a nullable Bitmap.

Other pieces move in step. MTExoPlayer switches to Player.Listener callbacks and a public listeners list. MetadataMapper implements MediaSessionConnector.MediaMetadataProvider. MTDownloadService now implements getDownloadManager, getScheduler and getForegroundNotification. MTBackgroundMusic uses DataSpec and ProgressiveMediaSource. I am also exposing mediaSession, connector and mediaPlayerUtils, and giving MediaServiceBinder a getService method, so bound clients can reach the session and the player utilities. Callers that bind the service still need a look.

A test should pin down several things. Title and text come from an MTTrack tag and are empty for any other tag. The content PendingIntent is immutable and opens HomeActivity. A cancelled notification stops the service. The notification shows no next, previous, fast-forward or rewind actions and uses ic_music. The session is active after onCreate and released after onDestroy, and the notification manager's player is cleared in onDestroy. Binding returns a binder whose getService gives back the same service instance.